Robolectric tests that launch activities never tear those activities down, so the screens stay alive after their test ends. Each live screen is still registered for the app's broadcasts. A broadcast sent in a later test, such as a progress or finish broadcast, can then reach an activity left over from an earlier test. That makes results depend on test order and can break assertions about dialogs or finishing. Every activity a test launches should be fully destroyed when that test ends, so that tests stay isolated from one another.

In BaseActivitiesTest, every screen comes from Robolectric.buildActivity(...).setup().get(). The controller is thrown away at once, so nothing ever pauses, stops or destroys the activity. The base activities probably register a broadcast receiver while alive and unregister it only on destroy. That fits the tests sending broadcasts with sendBroadcast and BaseUtils.sendProgressBroadcast and then checking that the live screen answers. If so, an activity from an earlier test stays subscribed. Within sendProgressBroadcastReachesTheLiveActivityOrBroadcasts, the loop launches BaseActivity, BaseFragmentActivity and Screen in turn, and each earlier one is still up when the next broadcast goes out. Across tests, the same leak reaches whatever runs next.

I will keep every controller from a launch in a list and drive each one through pause, stop and destroy in an @After method. A small generic launch(Class<T>) helper does the build and setup, records the controller and returns the activity, so the three call sites stay one-liners. Calling finish() would not be enough, because the lifecycle has to reach onDestroy. Keeping a single field would also miss the case where one test launches several screens. One edge case needs care: screen.isFinishing() is true in one test, yet the activity has not been destroyed by Robolectric, so driving it to destroy in teardown should still be fine. I still need to confirm that no test destroys a controller itself; if one does, teardown would destroy it a second time.

The same leak exists elsewhere. VersionUpdateTest should keep each MainActivity controller it launches and destroy them after portal.stop(). MainActivityTest should destroy its controller in teardown unless the activity is already destroyed. A good check is that a broadcast sent in one test no longer reaches a screen from an earlier test, and that the suite passes in any order.